Hoppers cannot be used to automate the sorbet maker. Sugar and fruit should go in from the top and ice from a side, and nothing should be pushed into the sorbet output slot. This lets players build farms around the machine, the same as for the other kitchen machines, which are getting the same hopper support.

The sorbet maker takes sugar, a fruit and an ice shard, and produces a sorbet ball. The sorbet recipes check the two ingredients in either order, so sugar plus mango or mango plus sugar both give a mango sorbet ball. A mango paired with a strawberry gives nothing. What hoppers can do with the machine probably depends on the sided-inventory handling in the tile entity, and I still need to check that. The boiler, furnace and dehydrator are getting the same treatment, each with its own face-to-slot rules. Here the rules should be: from the top, sugar lands in slot 0 and fruit in slot 1. From a side, the ice shard lands in slot 2. From the bottom, nothing is accepted, so the sorbet slot is never filled by a hopper.

I will add a test that uses the machine helper's insert with an EnumFacing, which means importing EnumFacing. The test checks that sugar from UP gives slot 0, a strawberry from UP gives slot 1, and an ice shard from WEST gives slot 2. It also checks that a strawberry from DOWN returns -1. That last case matters most, because it is what keeps the output slot clean.